Several composables hand-write the same boilerplate for opening a layout node. DarkGradientBackgroundContent's column and each row in GlassCardItems both repeat it: read the compound key hash, check the applier, start and create the node, then set the measure policy, locals, key hash and materialized modifier. UiKit already has this sequence, but only privately. The copies should share one routine so that they cannot drift apart. The screen's drawn background circle and its shadow-when-connected should keep appearing as before.

UiKit has a private helper, `open`, which its own background box and glass card use. It takes the composer, a measure policy and a modifier. It reads `composer.P_3` as the key hash, gets the locals from `composer.n()` and materializes the modifier through `Q.a_2.d`, then sets up the node. The matching `q(true)` closes it. Meanwhile DarkGradientBackgroundContent and GlassCardItems inline the same steps under readable names: `compoundKey`, `NodeApplier` check, `createNode(UiNodeSetters.CONSTRUCTOR)`, the setters, `GroupHelpers.applyKeyHash` and `ModifierSupport.materialize`. That makes three copies of a delicate sequence. Each caller closes with q(true) itself, so the helper only needs to cover the opening half.

My plan is to make the helper public and static final, and to rename it `openLayout`, since a bare `open` reads poorly from outside the class. A short doc comment will say it opens a Box, Column or Row depending on the policy, and that q(true) closes it. The two UiKit call sites switch to the new name. The outside callers then replace their blocks with `UiKit.openLayout(composer, policy, modifier)`, passing their existing policy and modifier unchanged, and drop the now-unused imports. Moving these callers onto UiKit's sequence must not change the tree they build. Tests should render the main screen and walk the node modifiers. They should assert that a DrawBehind with BackgroundCircleDrawer is present, that ShadowDrawer is absent when disconnected and present once connected, and that the existing text and kind lookups still pass.